When a video is exported with its own original soundtrack, the audio is needlessly re-encoded to AAC, which costs quality and time. Also, when music is added alone, the output can run past the end of the video. The original audio should pass through untouched, and music-only exports should end with the video.

Right now, after mapping the filtered video from [v], any non-null audio label is mapped and encoded with -c:a aac. "0:a" is passed through bare, and other labels are wrapped in brackets. That means the source audio stream is decoded and re-encoded even though no filter touches it. I will split that case out and map "0:a" with -c:a copy. Copying should be fine here because the audio is probably unchanged. Filtered labels such as "m" still go through AAC, since a filter-graph output cannot be stream-copied.

For the music-only label "m", -shortest by itself can leave a trailing audio tail. That happens because the muxer buffers packets and stops late. I will add -fflags +shortest along with a large -max_interleave_delta, so the cut lands where the video ends. A test should check that a "0:a" export gets copy and no aac. It should also check that an "m" export carries all three shortest options, and that a null audio maps only [v].